The preferences activity and the other UI classes look up resource IDs through an `AppResources` holder in the `unnamed` package, not through the app's generated resource class. The lookups should go through the app's own generated IDs, so that layout, string and animation references stay consistent across the codebase.

Right now `ToolbarPreferencesFragmentActivity` imports `unnamed.AppResources`. It uses `AppResources.Id.content_frame` as the container when it swaps in a `PreferenceFragmentCompat` for a nested preference screen, which it then adds to the back stack. Its parent, `ToolbarFragmentActivity`, is switching to `com.drarozo.timelapse.R` in the same pass, including its `getContentFrameId()`. So the frame ID here should come from the same place, `R.id.content_frame`, or the two classes could name different containers.

I considered calling `getContentFrameId()` here instead of hardcoding the ID. That would keep working if a subclass overrides it. But the current code refers to the ID directly, and I want this change to stay a pure source swap. Other users of the holder also need to move, in files such as `NotificationHelper`, `FileSelectHelper` and `PermissionHelper2`, and each needs a look for its `R` import. A test should check that opening a nested preference screen replaces the fragment in `content_frame` and that pressing back pops it.